The adapter constructors in this package use unclear or inconsistent parameter names. Examples are `mDatas` in ImageAdapter's two constructors, plus `us`, `mData` and `mView`, which look like member fields or say nothing about what they hold. They should be renamed to plain, descriptive names so the constructors read clearly, with no change in behaviour.

ImageAdapter has two constructors, one taking a layoutId and one taking a MultiTypeSupport. Each takes a `List<Image>` named `mDatas` and passes it straight to the CommonRecycleAdapter super constructor. The `m` prefix usually marks a member field, so on a parameter it misleads, and "Datas" is awkward. I'll rename it to `images` in both constructors and update the super calls. The renamed parameter does not collide with the existing `context` field or `selectedImages`. The rest of each body stays as it is, so the selection list the caller passes in is still kept and edited in place.

I'm doing the same cleanup in the sibling adapters so the naming is consistent across the package. That covers SponsorAdapter's `us`, AutoScrollAdapter's `mData` and its getView `mView`, which becomes the conventional `convertView`. It also covers ProfileVideoAdapter's `mContext`, and in VipMarqueeTextAdapter the `act` field and the `tv_tip` local. Parameter names in Java are not part of any call site, so no callers need to change. The only behavioural test that matters is that the adapters still compile and bind as before.